The investment review payment screen handles its view-model events in one long inline block inside the fragment. That block does not keep up with the flow. The OTP step and the success/confirmation dialog are dealt with elsewhere, and the fragment no longer matches the shared animation, dialog and response APIs it calls. The screen should react to every payment event in one consistent place: OTP prompt, success dialog leading to the dashboard, processing and failure result screens, error alerts and session expiry. Base error events should be handled the same way other screens handle them, and the code should compile against the current shared components.

Right now `addObservers` runs two coroutines. One calls a local `observeEvents()` for base events. The other collects `getViewModel.channel` with an inline `when`. That `when` navigates to the result screen for processing and for failure, though the failure branch only navigates when `navigationFrom` is non-null. It also goes to the dashboard, shows a heads-up for `ErrorAlertMessage`, and launches login. It has no branch for `OTPGenerated` or the success message. The existing `AddObserversCollector` already handles the OTP dialog and a `DialogBox` that calls `fragment.navigateToDashboard()`. So the fragment and the collector are two competing sources of truth.

I'll make the channel coroutine collect with `AddObserversCollector(this)` and route `baseEvents` through an `ErrorEventCollector`, so error handling matches other screens. I'm not patching the inline `when`, because that would keep the logic in two places. Since the collector calls `navigateToDashboard`, that function has to go from private to internal. Other shared signatures have changed too. The animation helper now takes `animate` and `onFinished`, which is the naming `AllAccountsFragment` also moves to. So the fragment's call drops `shouldRemoveFramesBetweenState`/`navigate` for those names. The collector itself needs to pass `close`/`resendAction` to `OTPDialog` and `title =`/`onClick` to `DialogBox.ok`. The view model reads the response through `getResponse()` and `getStrReturnMessage()`.

I still need to check that the collector's branches for processing, failure and login still wrap navigation in the out-animation. I also need to check whether the failure branch keeps the `navigationFrom` guard. A test should emit each event type on the channel and assert the resulting navigation or dialog. It should also check that tapping OK on the success dialog reaches the dashboard, and that an empty return message still produces a dialog rather than a crash.